The approval screen for purchase details can submit wrong attachment lists, or never submit at all. The upload callbacks look up the current selection when each upload finishes. If the user changes the selected files while uploads are still running, a file can be filed under the wrong type, and the "all uploads done" check can compare against the wrong count. An approval sent with no attachments can also carry URLs left over from an earlier attempt. The video recording permission request asks for a permission group instead of a permission. Submissions should reflect exactly what was uploaded in that attempt.

Today `uploadFile` is called for each selected file, and its callback is asynchronous. Inside the callback the code reads `getSelectedImages().get(finalI).isVideo()` to decide whether the URL goes into `uploadSuccessVideoList` or `uploadSuccessImageList`. It then compares the combined size of both lists with `getSelectedImages().size()`. Both reads happen when the upload finishes, not when it starts. If the selection is edited in between, `finalI` can point at a different file or past the end of the list, and the completion count can move. In that case `runSubmit` fires too early, fires with the wrong mix, or never fires.

The fix is to capture everything the callback needs at the moment the upload starts. I take the `isVideo` flag per file inside the loop and the total count once before the loop, and the callback uses those final values. I considered copying the whole selected list into a local snapshot, which is the other obvious option. Only two facts are needed, though, so capturing those is smaller and reads more clearly. The path is already read at call time, so it is fine as it is.

Separately, the path with no attachments posts `runSubmit` straight away, without clearing the success lists. Only the upload path clears them, so a retry with no attachments after an earlier attempt would send stale URLs. I clear both lists in that branch as well. The comment in the upload path already states the intent that old URLs must not count.

In `recordVideo`, `Manifest.permission_group.MICROPHONE` is a group name, not a permission string. Passing it to `hasAllPermissions` probably means the check never reports all permissions as granted, so the explanation dialog keeps showing. `RECORD_AUDIO` already covers the microphone, so I drop the group entry.

A test should cover these cases. Changing the selection while a callback is pending must still put each URL in the list matching its original file type. Submission must happen exactly once, when the count reaches the captured total. A submit with no attachments after an earlier attempt must send empty lists. With all four real permissions granted, the dialog must not appear. A failed upload still leaves that attempt unsubmitted, which is the documented behaviour.